The renewal search entry in the renew-insurance screen still calls the router with the old builder methods for passing the search config and starting navigation. These no longer fit the Router2 API the rest of the app now uses. It should build and open the same way as the other screens.

When the search box is clicked, the code builds "/insurance/renewal_search", passes SearchConfig.CONFIG_RENEWAL under "resources_config" with withExtra, adds a hint string under "resources_def", and opens it with navigation(mContext). Across the app the Router2 postcard API is being unified. Object extras go through withObject, serializable beans through withSerializable, and navigation, navigateForResult and navigateWithCallback all become navigate. The old names probably no longer exist, so this call site has to move too.

I'll use withObject for the config, matching how the instrument and customer search screens pass the same key, and navigate(mContext) to open it. The hint string and both TalkingData events stay as they are. The search screen must still read "resources_config" the way withObject delivers it, so that reading side still needs a look. A test should confirm that clicking the search box opens the renewal search with the renewal config and the hint text intact.